The launcher tests only cover the happy path. Nothing checks what Unity is told when the server refuses the game key the app ships with. If login quietly hung or reported success in that case, the game would stall or carry on with a session the server never accepted. I want a test that runs the activity against a server holding a different game key. It should confirm that the login callback first reports it is pending and then reports failure, so this path cannot regress unnoticed.

The activity tests already drive SGUtilUnityActivity the way Unity does. They call init and login, then read back the messages sent through UnityPlayer with the await helper. The init test expects RESULT_ASYNC, RESULT_OK and RESULT_NO_NEED on CALLBACK_INIT. What is missing is a case where the server disagrees with the app's configuration. The most natural one is a game key the server does not know.

I don't want to touch the app's shipped developer_config.properties. Instead I read it, rewrite the SG_GameKey entry in a temp copy so the server's value differs from the app's, and start a StandInServer from that copy with the usual stubs/sgserver/data.json and ports 12000 and 21000. Only the server sees the changed key, so the app keeps sending its real one, which is exactly the mismatch I want. The server must be stopped in a finally block so a failed assertion does not leave the ports bound for later tests. I still need to check whether another server is already started on those ports for the other tests. If it is, this one would clash.

In the test I clear UnityPlayer.messages, set up the activity, and run init. I wait for two init messages rather than asserting them, since init is not what this test is about. Then I call login. The test should pin that CALLBACK_LOGIN delivers exactly RESULT_ASYNC followed by RESULT_FAIL, and nothing that looks like success.